Several local variables in AdsActivity have misleading names, which makes the ad and search handlers hard to follow. The ad identifier read from getAds_id() is held in a variable called ad_type, though it is not a type. The JSON "data" object in both member response handlers is called chitOBject, which has nothing to do with members or search. In the image download helper, a bitmap is stored in a temporary only so it can be returned. I want names that say what each value is, and the pointless temporary gone, with no change in behaviour. This is part of a wider naming cleanup across several activities.

Right now the ad display path calls manageAdvertisment(advType). When a drawable comes back, it reads getAds_id() into a local named ad_type and builds the preference key "pref" plus that value. The stored value picks the button labels: "2" turns the call button into View Site, "3" and "4" relabel the profile button, and anything else, including the default "-1", keeps the layout labels. The name ad_type suggests a category, yet the value is an id, and advType already exists close by. Having both ad_type and advType almost side by side invites a mix-up. I'll call it adId, since it is the value returned by getAds_id().

Two Volley response handlers read response.getJSONObject("data") into a local named chitOBject. The first reads "total_count" as a string, parses it with Integer.valueOf, and then reads the "members" array. The second is declared final because it is captured by a Runnable posted through a Handler with a delay. Inside, it reads seven category arrays, from byBloodGroup to byGotra, and stores flags and counts in preferences. The name chitOBject tells a reader nothing and seems to come from some unrelated domain. The honest name is simply data, matching the JSON key it was read from. I thought about something more descriptive like searchResult for the second handler. But the two handlers read the same "data" key, and using one name for both keeps them parallel. In the second handler the variable must stay final so the inner Runnable can still capture it.

I have to be careful that renaming doesn't shadow anything. Both handlers already use response, userArray, userDetailArrayList and isResult, and the first also uses total_count. I don't expect a field or outer local called data in these scopes, but I'll check the enclosing methods and the anonymous classes before settling on it. If a field named data exists, the local would shadow it quietly, and since everything would still compile, the compiler wouldn't warn me.

The bitmap download helper decodes the stream into myBitmap and then returns it, inside a try whose finally closes the input. Returning BitmapFactory.decodeStream(input) directly behaves the same. The finally still runs after the expression is evaluated and before control leaves the method, so the stream is closed just as before. A null result from decodeStream is still returned as null.

I'm leaving the existing quirks exactly as they are, because this is purely a naming pass. That includes the unhandled NumberFormatException noted in the comment on total_count, the repeated getJSONArray calls made only to get counts, the fact that isResult is set even when a key is missing, and the 4000 ms delay. Preference keys, JSON key strings and the order of operations all stay the same. This fits the parallel renames going on in other activities, such as val becoming selectedGroupId, m1 becoming params and msg becoming error. It isn't tied to those changes, though.

No logic changes here, so a test has nothing new to pin down beyond what already holds. A successful compile and the existing behaviour are the check. For ads, the "pref"+id lookup should still choose the same button labels. For the member response, the members list and total_count should come out the same. For the search response, the preference flags and counts should match the array lengths. If there are tests for those handlers, they should pass untouched. If there aren't, a manual check of the ad screen and a search result is enough.